The helper that reads texts such as outline titles and action destination names out of PDF dictionaries now lives under a different name. The PDFBox adapter classes still point to the old one and must use the current helper so the adapter builds again.

ActionTargetWrapper reads the action dictionary stored under COSName.A and passes it to ItemTexts.getDestinationName. A null result becomes an empty string. OutlineNode uses ItemTexts.getItemTitle in the same way. The helper is now called PdfDictionaries, so the import and the call in this class both have to follow. getDestinationName should keep its signature, taking a COSDictionary and returning a String that may be null. I keep the null-to-empty fallback and the comment as they are, so nothing changes for callers. I could keep a forwarding class under the old name, but that would leave two names for one helper.

OutlineNode needs the same rename for its title lookup. Its annotation on hashCode and equals also changes from GeneratedCode to GuardMethodMarker. Other ItemTexts users probably still need a search. A test should check that a missing destination gives "" and a present one comes back unchanged.